The ad carousel reports once-only tracking events, such as impressions, again every time a page is rebound, for example when the user scrolls back to it. Each ad should report them once. The fullscreen callback should also accept ads that have no companion, HTML or click-through value.

When a page binds, the adapter gets the engine for the ad's video from PlayerEngineManager.getOrCreateInstance and calls attachAdTracker(ad) every time. Engines are kept globally, so the same engine comes back on each rebind. Attaching again probably gives it a fresh tracker whose once-only state starts over, so impression-style events fire again for the same ad. The fix is to attach only when engine.adTracker is null. That leaves one tracker per engine, and its events fire once however often the page is bound. I prefer this to resetting or deduplicating inside the tracker, because the tracker's own once-only logic already works as long as it is not replaced. A short comment explains why the guard is there.

Separately, onFullscreenRequested passes the companion URL, raw HTML and click-through URL as non-null Strings. Some ads lack these, so those three parameters become String?. In AdCarouselActivity, the listener code now assigns onPositionChanged and onFullscreenRequested directly. It also needs a look to make sure FullscreenVideoActivity copes with null extras.

A test should bind the same page several times and check that the impression request reaches the stub server only once. A second test should open fullscreen for an ad without a companion or click-through and confirm it does not fail.